The news ad cards and list holders no longer line up with the base card classes: they override the old binding hook and refer to old member names, so the build breaks. Update them to the base classes' current names, keeping what each card does unchanged.

Today this ad card overrides bindData(ItemType). It casts the item to ArticleItemTypeEntity and pulls out the article item. It makes lineView INVISIBLE at adapter position 0 and VISIBLE everywhere else, tags titleView with "uc_list", and then calls super.bindData. The base classes now name the binding hook setData and the divider field iconView. So the @Override no longer matches anything, and lineView no longer resolves. I could put old-name aliases back into the base class. I'd rather rename the call sites so there is one vocabulary. The sibling cards need the same treatment, including their placeholder, close-button, download-text and context fields.

The behaviour has to stay exactly as it is. The unchecked cast stays. Position 0 still uses INVISIBLE rather than GONE, so the row keeps its space. The tag is still set before the super call. A test should check that the base setData is really reached through the override. It should check that the first row's view is INVISIBLE and later rows' are VISIBLE, and that titleView carries "uc_list" by the time super runs.